In the IT declaration proof settings screen, the observer that fills in the from and to date fields uses swapped local names. The value formatted from `model.startDate` is called `endDates`, and the one from `model.endDate` is called `startDate`. A comment has to warn readers about this. The names should match the fields they fill, so the code reads correctly and is hard to break by mistake. Behaviour stays the same.

Right now the observer in `ITDeclarationProofSettingActivity` formats `model.startDate` from the "yyyy-MM-dd'T'HH:mm:ss.SSSz" pattern into "dd/MM/yyyy". It stores the result in a `var` named `endDates`, then puts it into `binding.fromDate` and `fromDateMillis`. It does the same with `model.endDate`, but into a variable named `startDate`, which goes to `binding.toDate` and `toDateMilli`. The wiring is correct, and only the names are backwards. That is why there is a comment saying the fields show the right values "whatever the local variable names say." This is a trap: someone who trusts the names could "fix" the wiring and swap the dates on screen.

I'll rename the locals to `fromDate` and `toDate` so they match the binding fields they feed. I'll also cut the comment down to a plain statement of which model field goes to which view. Moving the values into different fields isn't an option, since the current mapping is the correct one. The formats, the `getMilliFromDate` calls, and the `tvTimeBW` message all stay the same. The message is built from the field text, so it doesn't depend on the locals at all. The new names only match the binding property names as plain identifiers and do not shadow `binding.fromDate`, so nothing else is affected. A test should confirm that `fromDate` shows the formatted start date, that `toDate` shows the end date, and that the millis values match.